EngineBindings works against the Flutter embedding only through short, unclear type and method names such as i_2, h_2, rj.*, cj.a_2 and ej.a_2.b_2. That makes it hard to read and hard to check against the documented embedding API. It also breaks as soon as those names shift. The class should use the public Flutter embedding API directly while keeping its behaviour the same. It creates an engine for a given entrypoint from the app's engine group, answers "getInitRoute" on the "zen_core" channel with the delegate's route, reports every other method as not implemented, and stops calling the delegate after detach.

Today the constructor builds an ej.a_2.b_2 from cj.a_2.e().c().g() and the entrypoint, then asks app.flutterEngine.a(...) for an engine. It opens an i_2 channel on engine.j().k() named "zen_core". attach() installs an i_2.c_2 handler that checks call.a against "getInitRoute". It replies with result.success(delegate.getInitRoute()) and otherwise calls result.a(). detach() passes null to channel.e. Read against the embedding API, these names probably map to DartExecutor.DartEntrypoint, FlutterInjector's flutterLoader().findAppBundlePath(), the engine group's createAndRunEngine, getDartExecutor().getBinaryMessenger(), MethodChannel with setMethodCallHandler, MethodCall.method, and Result.notImplemented(). The javadoc on attach names result.a(), so it needs the same rename.

I am doing a plain one-to-one rename, not wrapping the calls in a helper or reworking how the engine is created. That keeps the behaviour identical: same channel name, same single answered method, same null handler on detach. The same move is happening in the other files. HomeDataServerImp becomes a FlutterPlugin, the pigeon messages use BasicMessageChannel and BinaryMessenger, and q().b(...) becomes getPlugins().add(...). EngineBindingsDelegate also needs to exist as an interface with getInitRoute(), since this class depends on it. Every other caller of the short names still needs a look so nothing mixes the two forms.

One edge case: a delegate returning null is still sent through result.success, as it is today. A test should drive onMethodCall with "getInitRoute" and check that success gets the delegate's value. It should check that any other method name gets notImplemented. After detach, it should check that the delegate is no longer reached. An app-level Robolectric check that flutterEngine is non-null covers the engine group.